The two routines in this class that read "key=value" arguments both keep the split key and value in a local array called `s2`. The name says nothing about what it holds, so anyone reading the NameID parsing or the lookup by key has to work out from context that index 0 is the key and index 1 is the value. I want that array to have a name that says it is a key/value pair, in both places, so the parsing code reads clearly. Parsing and lookup behaviour must stay exactly as it is today.

The first routine calls `idn.reset()`, asks `CoreUtils.resizeStrings(null, 2)` for a two-slot array, and walks `args`. When `sep` is at or past `CoreUtils.baseIndex()`, it puts the text before the separator in slot 0 and everything after the first '=' in slot 1. Otherwise slot 0 becomes "Value" and slot 1 is the whole argument. It then compares slot 0 case-insensitively against Format, NameQualifier, IDType, SPNameQualifier, SPProvidedID and Value, and calls the matching setter on `idn` with slot 1. The second routine splits each argument with `CoreUtils.splitChar(rac, '=', true)`. It returns `result` as soon as the split is null or does not have exactly two parts, and returns the value when the key matches `pn` case-insensitively.

Neither routine has a fault here. The only issue is the name `s2`, which reads like a throwaway temporary. Every branch of the long setter chain indexes it, so a clearer name helps in a dozen places. I will rename the local to something that states it is a key/value pair and use the same name in both routines, because in both it holds the same kind of thing.

The two routines invite a bigger cleanup: they both split "key=value", so I could pull the splitting into one shared helper. I am not doing that, because they split differently. The first keeps everything after the first '=' and treats a bare argument as the Value. The second relies on `splitChar` returning exactly two parts and stops searching at the first argument that does not. Merging them would change what a value containing '=' does in one routine or the other. The inline comments describe both behaviours as intended, so a plain rename is the right scope.

The rename has to be complete within each routine. Any leftover `s2` reference would either fail to compile or, worse, bind to some other variable of that name if one is in scope. I also need to check that the new name does not shadow or collide with another local or field in either routine or in `BaseSigner`. The array, the indexes, the comparisons and the early `return result` stay exactly as they are. Since no other file refers to a local variable, nothing outside this class needs to change.

No new test is strictly needed, but the existing coverage should pin the behaviour the rename must preserve. A bare "alice" sets only Value. "Value=a=b" stores "a=b". Keys are matched case-insensitively, for example "format=..." reaches `setFormat2`. For the lookup routine, a malformed argument before the wanted key makes it return `result` without reading later arguments. If those cases are not already tested, I would add them so that any later refactor of this parsing is held to the same behaviour.